The upsell text setup in BillingActivity, which builds the "Premium Member" top-box message for the message, compose and favorited/viewed-me origins, stores its text in locals named `str`. That name says nothing about what the value is, and it sits right next to `spanStr`, so the two are easy to mix up. This is part of a wider readability cleanup of the billing code. The goal is for each branch to read clearly as building a user-facing message. The text shown, the bolding of "Premium Member" and all other behavior must stay exactly as they are.

In each of the three branches that set the top-box text, the code builds a plain String called `str`. For the compose origin it also appends a clause that depends on whether `otherUser` or its username is null. It then finds the index of "Premium Member" with indexOf, wraps the string in a SpannableString `spanStr`, and applies a bold StyleSpan when the index is not -1. The logic is fine. The only problem is the name: `str` repeats the type, and beside `spanStr` the reader has to stop and work out which is the raw text and which is the styled one.

I'll rename `str` to `message` in all three branches: the message origin, the compose origin, and the favoritedme/viewedme origin. Each declaration sits inside its own if/else block, so the rename stays local, cannot shadow anything, and cannot collide across branches. I'm keeping `spanStr` as is, because renaming it would spread into the setSpan and setText calls for no extra clarity. I'm also not merging the three near-identical span-building blocks into a helper, since that changes structure and this pass is meant to be a pure rename. The related cleanups elsewhere in the billing code, such as inlining a temp in CatalogEntry's getBottomTextString and simplifying a boolean toggle in BillingWebActivity, are separate edits in the same spirit.

Behavior does not change: the same strings are built, the same index check runs, and the same span is applied. Every read of the old name has to be updated, including the compose branch's `+=` lines, the indexOf calls and the SpannableString constructors, or it won't compile. Any test only needs to confirm the rendered text and bold range for each origin stay the same, including the null-username compose case.